When checking whether a worksheet name refers to a module or a type, the name is spliced into the kernel command exactly as written. Names that need quoting, such as those with special characters or backquotes, therefore break or misparse. The check should treat the name strictly as a single name.

WmiModuleOrNameTester builds its kernel command by concatenating the raw name into "type(name, '`module`') or type(name, type);". Anything in the name that the kernel parses as syntax changes the meaning of the command. A name with spaces, operators or a backquote either fails to parse or is evaluated as an expression instead of being looked up as a symbol. The fix I want is to always wrap the name in backquotes so the kernel sees one quoted name. Checking for special characters and quoting only some names would be fragile, so I quote every name.

Inside a backquoted name, a backquote has to be doubled. I also escape backslashes first, so that an inserted escape does not combine with what follows it. The order matters: backslashes get handled before backquotes. I keep this in a small static helper next to the constructor and update the comment to match. A test should check that a plain name f becomes `f`, that a backquote doubles, that a backslash doubles, and that the full command string is built as expected.